AdjacentActivity imports the Kotlin standard library and kotlinx.coroutines types (Continuation, CoroutineScope, Flow, Function0/1/2, Intrinsics, Lambda, Reflection, Lazy, Unit, DebugMetadata, SuspendLambda, and others) from app-local packages under com.brisarel.app instead of their real packages. The same problem shows up in other activities and monitors. The wanted result is that the activity refers to the genuine kotlin.* and kotlinx.coroutines.* types and starts its recent-files loader with the real coroutine builder. That way it compiles against the actual libraries, and its lambdas and coroutines interoperate with lifecycle scopes and other Kotlin code.

Right now the activity's Kotlin runtime types come from app-local package paths such as com.brisarel.app.continuation, com.brisarel.app.coroutine, com.brisarel.app.functions, com.brisarel.app.internal and com.brisarel.app.metadata. At the end of setup, the loader is started with CoroutineBuildersKt.launch$default on the scope from LifecycleKt.getCoroutineScope(lifecycle). It passes two nulls, a new RecentListLoader(null), the mask 3 and a trailing null. Those package paths do not correspond to the real Kotlin and kotlinx.coroutines artifacts. So RecentListLoader, as a SuspendLambda, and the scope type probably do not line up with what the lifecycle scope and the coroutines library actually provide.

My fix is to repoint each import at its true package. Continuation, IntrinsicsKt, DebugMetadata and SuspendLambda belong under kotlin.coroutines. CoroutineScope, BuildersKt and flow.Flow belong under kotlinx.coroutines. The function interfaces and Intrinsics, Lambda and Reflection belong under kotlin.jvm. Lazy, LazyKt, ResultKt and Unit belong under kotlin. The other files moving in the same direction use the same mappings, so I keep them consistent.

For the launch call, I could keep a launch$default-style synthetic with a bitmask. I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those values are what the defaults stand for. The call then reads clearly and does not depend on the synthetic default-arguments helper. The ReceiverMonitor change takes the same approach when it spells out BufferOverflow.SUSPEND. I use fully qualified names for those two values rather than adding more imports.

Other spots in this file that call helpers by short or unclear method names still need a look. If there are any, they probably have to switch to the real API names, the way RecordActivity moves from Reflection.b to getOrCreateKotlinClass and from Intrinsics.h to checkNotNullExpressionValue. Once the whole app stops using the local packages, those packages may be unused, and that is worth checking. A test should confirm that the activity compiles against the real libraries. It should also check that opening the activity runs RecentListLoader on the lifecycle scope and populates the recent list. Starting immediately with the default start mode must match the earlier behaviour.